Server reply codes are compared against constants from a general defaults holder whose names have nothing to do with the replies. The phone-change screen checks the "phone already taken" reply against `Defaults.DEFAULT_LEVEL`, and account checking uses `DEFAULT_MODE`. The comparisons should say plainly which server reply they mean, so readers don't misread them and a later change to a default doesn't silently break reply handling.

Right now `requestPhoneChange` parses the server's plain-text integer. It treats 1 as success. Otherwise it shows `accaleradyexists` when the status equals `Defaults.DEFAULT_LEVEL`, and `fail_to_change_phone` for anything else. The same reuse happens in `AccountCheckCallback`, which only moves on to phone verification when `check == Defaults.DEFAULT_MODE`. Those constants are really defaults for something else, so the meaning of the reply codes is hidden. Anyone tuning a default could change how replies are read without noticing.

I'll put the reply codes in their own `ServerReplies` holder, with names such as `PHONE_TAKEN` and `NO_ACCOUNT`. Each keeps the value it replaces, so behaviour stays identical. The doc comment needs updating too. Other files that use these two defaults as reply codes probably need a search. A test should pin down that the taken-phone value still maps to the already-exists message and that the no-account value still leads to verification.